When a payment push ("ConfirmPayOrder") arrives, the paid order posted in OrderPaySuccessEvent comes from the message's separate "data" field. The order opened on the pay-bill screen comes from the entity's content. Subscribers can therefore receive a different order than the one the screen shows, or nothing usable. The event should carry the same order that the screen receives.

In the push receiver's else-branch, msgData is read with GsonUtil.getString(msg, "data") before the switch, and its comment says only ConfirmPayOrder uses it. For ConfirmPayOrder, the OrderPaySuccessEvent is built from msgData. When CodeBillActivity is not on top, the same handler parses a second OrderEntity from entity.content to pass as "PayBill". A comment already marks that mismatch. So event subscribers and the opened screen get orders from two different sources. If "data" is missing or shaped differently, subscribers get a null or wrong order.

I'll build the event from entity.content, the source the screen path already trusts. Then both consumers see one order. With that, msgData has no readers, so I'll drop it along with both comments about the data field. I'll leave the later second parse of content alone, since it is harmless. Reusing a single parsed object would be tidier, but it isn't needed. A test should send a ConfirmPayOrder message and check two things. The event's order must match what is parsed from content, and that must hold both when CodeBillActivity is on top and when it is not.